Opening Idle Death Gamble should build the domain's shell around the player, not just place the dark oak doors. When the jackpot lands and the doors are taken away, the shell should go too, and the ground the player stood on should come back exactly as it was. Separately, activating the Last-Second Binding Vow on Jackpot Fever: Lord of Fortune while the player is not below 15% HP currently gives no clear reason for failing. It should say so in the action bar. Both behaviours need test coverage so they don't regress.

The Gambler test opens the domain by giving the skill 100 Fever with the HakariSong gamerule on. It checks the title, that Fever resets to 0, and that a dark oak door stands at the door entity's stored "DoorLower" position. After a lethal hit it checks the jackpot title, the survival at 1 HP, the JACKPOT effect, and that the doors and their blocks are gone. Nothing checks the enclosure itself. A domain that only spawns doors, or that builds its interior and never cleans it up, would pass. I want the test to pin the whole lifecycle of the shell.

The block directly under the player is the simplest probe. I take player.blockPosition().below() and record its block before opening. After opening, it should be the mod's IDLE_DEATH_GAMBLE_INNER block, which means I need to import ModBlocks and Block. After the jackpot, it should match the recorded block again. I compare against the captured original rather than against air or a fixed block because the teardown has to restore what was there. Clearing it would leave a hole under the player, and the door check already covers the "removed to air" case. Comparing Block identity is enough here. I'm not asserting on full block state, which keeps the test clear of orientation or property details of the fixture's floor. The cleanup probably has to run at the same moment the doors are taken away, since the jackpot is what ends the domain. I still need to look at the skill and domain code to confirm that the shell is built at that floor position and that the replaced blocks are remembered for restoration.

For the Binding Vow, the existing test already asserts the mode 0 failure text "Need 20 Fever (0/20)" before any Fever is granted. I'll add a mode 2 call at that same point, with the player at full health, and assert the exact action bar line: "Last-Second Binding Vow requires you to be below 15% HP." Putting it before the later Fever and damage steps keeps the health precondition unambiguous. The skill's mode 2 handler needs to emit that message when the HP condition fails. I should check whether the handler already refuses silently or currently proceeds.

The test should pin down three things: the inner block is present right after opening, the original ground is back after the jackpot, and the exact wording of the below-15% message.